The sync task names no longer match what they sync. The task that the requests feed, the signing, absence and holiday screens, and the background worker use to upload and page clock requests is named as a generic "clock sync". The task that settings and the actions feed call "requests sync" actually handles expense records. Anyone reading these screens is misled about which data each one touches. Please give both tasks and their listener types names that say exactly what they sync.

Today RequestsFeedActivity implements ClockSyncTask.ClockSyncListener, keeps a ClockSyncTask in feedTask, and creates one per page with the stored status preference and the page number. The same task is what SigningActivity, AbsencesActivity, HolidaysActivity and SyncRequestsWorker use to upload clock requests. The worker's lambda parameters (aSuccess, what, message) hide that the callback carries a success flag, the fetched requests and whether more exist. Meanwhile RequestsSyncTask, with RequestListener and onRequestsSynced, handles expense records. So "requests" points at the wrong task. I rename the clock task and its listener after clock requests, and the other task, its listener and callback after expense records. I am not adding a wrapper or alias. Keeping the old names alive would leave the confusion in place.

This is only a rename. Behaviour in this activity stays the same: the same cancel-then-start flow, the progress bar, and execute with status and page. Every implementer has to move at once or the build breaks. That means the feed, the three form screens, the worker (where I also give the lambda parameters meaningful names), ActionsFeedActivity and SettingsActivity. Some other users of these tasks probably exist and still need a search. In ActionsFeedActivity the field names expensesSyncTask and requestsSyncTask still read oddly against the new types, and they deserve a separate look. For checks, a clean compile matters most. A test should confirm that the feed still pages and that the worker still completes with success or failure from the callback.